When a GET request field marked as a query parameter is left unset (null), the request either sends the literal text "null" as its value or, for an enum field, fails while building the URL. Unset fields should simply be left out of the query string.

Right now the parameter builder reads each annotated field with String.valueOf(field.get(this)). For a null field that gives the string "null". For a plain String field, that string goes straight into appendQueryParameter, so the server gets filter=null. For an enum field, fieldClass.getField("null") is looked up, and that probably throws NoSuchFieldException. I'll keep paramVal as a real null when the field is null. The enum lookup should only run when there is a value, and the appendQueryParameter call goes behind a null check. The debug log can still print the name with null, which is harmless.

The POST builder has the same String.valueOf pattern and the same enum branch, so it needs the matching null handling. Its append step still needs a look. Primitives like int can never be null, so they are unaffected.

A test should use an unset String GET field and check that its name is missing from the URL. For POST, it should check that an unset field is skipped alongside empty ones.